The gang journey tests cover the list, search and apply, founding a gang, and its info, motto, notice and leaving, but nothing covers how a gang leader handles applications. Nothing checks that a leader sees pending applicants in the recruit view, can agree to one and see the joined tip, can ignore another until the list empties, and can switch the gang to accept applicants at once so that a new applicant joins directly. I want an end-to-end journey for this leader side, played against real other players on the server, so regressions in gang recruiting are caught.

The journey class already runs a level-40 user of country 1 against a live server. It has helpers to found a gang and to drive other players through OtherPlayer, which can send a request with fields and await the reply by message id. The header comment lists H1, H2 and H3, and the application flow from the leader's side is the gap. I mean to add it as an H5 test and extend the header comment so the list stays honest.

The test opens three other players in one try-with-resources so they all close. The user makes a new role in town, opens "bangpai", taps "gangCreate" and founds a gang through the existing found helper. It reads the gang id from UserCenter's user gang. Two players then apply by sending 590082 with "gangId" and awaiting the same id. After "gangRecruitBtn" I wait for "applyName". I assert that both names show and that the "继续招收" control is present, which tells me the gang is still in review mode.

I can't know which applicant sorts first, so I pull the first applyName text off the screen dump with a regex. I tap "applyAgree" and expect the tip of that name plus "加入帮派". Then I tap "applyIgnore". The list may refresh after a short delay, so I poll with DeviceConsole.run(100) for up to 3000 ms until no applyName is left, and fail with the screen if one stays. A single check right after the tap would be flaky.

For accepting at once, I tap "recruitState", let the console run a moment, and assert that the control now reads "停止招收". The third player applies, and I parse the reply as a GangInfoProto. Two checks matter here. The reply's user gang id must be the new gang, which shows the player joined instead of being queued. The first gang's member count must be 3: the leader, the agreed applicant and the third player. That also proves the ignored applicant was not added. The unique() helper in LoginJourneyTest keeps names apart across runs, and shows() checks the visible text of each applyName. I'll probably need to confirm that the recruit view's ids match what the UI really exposes.